Facebook login in this handler reaches into the SDK's objects through single-letter fields such as `a`, `b` and `d`, and calls a method named `b()` on the request. These names are unclear and break easily whenever the Facebook SDK changes. The login flow should use the SDK's public, documented accessors. Behaviour must stay the same: the token is broadcast, the profile is fetched when needed, the expiry is reported in seconds, and Graph errors surface as login errors.

Right now `onSuccess` casts the result to `LoginResult` and reads its field `a` to get the access token. The Graph "me" callback checks `response.b` for an error and reads its message through `a()`. It takes the token string from `accessToken.d` and the expiry date from `accessToken.a`. The request gets its parameters by assigning `request.d`, and it runs by calling `request.b()`. Nothing tells me which of these is the token, the error or the async execution. The code only works while the SDK's internal layout happens to match. I'll swap each one for the public API: `getAccessToken()`, `getError()` with `getErrorMessage()`, `getToken()`, `getExpires()`, `setParameters(bundle)` and `executeAsync()`. I'm not reaching into internals any other way, because that would keep the same fragility.

The logic stays as it is. The error branch still short-circuits. The expiry is still `getTime() / 1000L`. The path without a profile still sends token plus `0L` and null. The fields string is unchanged. The other `FacebookLoginHandler` implementation uses the same raw fields, so it needs the same accessor swap, and there may be other Facebook call sites still to check. A test should stub a `LoginResult` and `GraphResponse` and assert three things: an error produces `sendLoginError` with the SDK's message, success passes the token string and expiry in seconds, and the request executes asynchronously with the expected fields parameter.